Loading presentations whose animation timing nodes leave out optional attributes currently fails with a NullPointerException. This happens when the node type, preset class, fill or master relation is absent. These attributes are optional, so such files are valid and should still load. The animation effects should still be built from whatever attributes are present. A missing attribute should give an empty trigger name or effect style, and no rewind or on-click setting derived from it, instead of aborting the whole parse.

In `ParallelNode`, the effect-building code calls `toString()` on optional properties of the parallel time node (`parTn`) without checking for null. It does this for `getNodeType()` and `getPresetClass()` when setting the trigger name and effect style. Inside the preset-class block, `getFill()` is dereferenced without a check, even though the code just above it already null-checks fill and the nearby comment points out the inconsistency. Further down, `ctnData.getMasterRel().toString()` is called with no guard either. Any file that omits the node type or preset class therefore throws, as does one that omits fill on an entrance or exit preset, or omits the master relation where it is read.

I'll guard each dereference where it happens rather than wrapping the whole block in a try/catch. A catch would drop the entire effect when only one attribute is missing. The trigger name and effect style fall back to an empty string, which is probably what downstream consumers can tolerate best. They likely compare these values against known names, but that still needs a look. The rewind branches gain a `getFill() != null` test, so a missing fill simply leaves rewind unset. `onclick` becomes false when the master relation is absent, which matches its meaning of "is nextClick". The stale comment about the missing null check should be updated to match.

Tests should build a timing node with no node type, no preset class, no fill and no master relation, then check four things: loading succeeds, the trigger name and style are empty, rewind keeps its default, and onclick is false. They should also confirm that an entrance preset with fill "remove" still sets rewind to true, and an exit preset sets it to false.